The reader tests wait a full real second before every tap, key press or corner drag. That is the only way to get past the app's guard against rapid repeated taps. These waits pile up across the poetry and talking-book tests and make the suite slow. The same inputs should still be accepted as distinct taps without any wall-clock waiting, and the checks should stay just as strict.

Today, BookReaderHost's dragCorner, its menu-and-thumbnail helper and share each call Thread.sleep(1000) before they send input. PoetryActivityTest does the same before DPAD keys, overlay clicks, thumbnail clicks and label touches. The sleeps exist because the app drops a tap that comes too soon after the previous one. So each test gesture has to wait in real time, even though Robolectric drives the looper with step and settle. A second per gesture adds up to many wasted seconds.

Rather than shorten the sleep or fake the clock, I'll have Start expose a test hook, allowNextTap, that tells the rapid-tap guard to let the next input through. Then I'll call it wherever a sleep stood. That keeps each call site's intent explicit: this input is meant to count as a new tap. The guard itself still gets exercised wherever the tests deliberately tap quickly. The hook should only affect the next tap, so the guard keeps working after it. I still need to check how Start records the last tap time and make the hook reset that state. The existing assertions pin the behaviour: flipView page indexes, the "Free is over" toast, and the thumbnail selection. They should all pass unchanged with no sleeps left.